IpInfoFragment still writes to its shared view-model LiveData fields through a terse, unclear method named k. That hides what the code does when the signal is reset or the item list is published. The calls should use the readable LiveData API, matching the cleanup going on across the other fragments.

Right now IpInfoFragment calls viewModel.signal.k(null) just before it attaches its observer to signal. It also publishes the item list with viewModel.itemInfos.k(list). The name k says nothing, and the surrounding comments only make sense if these calls set the value. BandSwitchFragment, EditNameFragment, IpEditFragment and ConfigWirelessFragment are moving their signal and item writes to setValue. VlanEditFragment and DapInfoFragment are moving to the standard Fragment and adapter names. So I'll use setValue in both places here too.

I'm choosing setValue over postValue because both calls run on the main thread from fragment code. The reset also has to take effect synchronously, before observe(this, ...) registers. Otherwise onViewModelUpdate could see a stale value, since observers get the current value when they attach. Behaviour should stay the same as long as k really is the synchronous setter, and I'll confirm that in the LiveData class these fields use. A test should check that attaching the observer after the null reset does not replay an old item, and that itemInfos holds the list that was passed in, including null.